MeFragment is hard to read because its names do not say what they mean. The onCreateView parameters use generic "param" names instead of the usual inflater, container and savedInstanceState. The local that holds a fragment found by tag is spelled "exitsFragment", which looks like a typo. The wanted outcome is clearer names, with no change in behaviour, so future edits to the fragment-switching code are less error-prone.

This is a rename only. In onCreateView the three parameters are called paramLayoutInflater, paramViewGroup and paramBundle, which hides their roles. I rename them to inflater, container and savedInstanceState, matching the standard Fragment signature. The body still inflates R.layout.home_container with a null root, calls initView() and returns the view. I leave the null root alone; passing container, even with false, would be a behaviour change and belongs in its own review. In the switching method, the fragment returned by findFragmentByTag using the simple class name is stored in exitsFragment. I rename it to existingFragment. The logic stays the same: show it, call onMyResume if it implements OnInnerFragmentStatusChange, and set curFragment; otherwise add the new fragment under R.id.home_contianer.

I am not renaming the misspelled home_contianer id. It is a layout resource, so renaming it means touching the XML and any other user of that id, which is wider than this cleanup. The comment about duplicates being dropped by simple-name lookup still holds and stays as is. All four renamed names are local, so nothing outside this class should need changes. A compile plus a quick check that switching tabs still shows and resumes the existing fragment is enough.